Several loading paths in the leaflets screens misbehave. A leaflet list that reloads on resume gets a second footer and stops loading further pages, and the next page is appended to the list from a background thread while the adapter reads it. An image that fails to load is retried without end. Gallery pages dropped while paused never reload, and the image dispatcher keeps views of closed screens. Archived-leaflet downloads should report each one's own success or failure and keep pages already on disk. The lists and gallery should page and load reliably across pause and resume.

In LeafletsAbstractList, UpdateDataTask calls data.addAll(downloaded) inside doInBackground, so the list the adapter reads changes on a worker thread. Only onPostExecute then calls notifyDataSetChanged. I move the downloaded list into a field of the task and append it in onPostExecute, when newData is set. The background step still decides newData from the size of the page. A test can pin this down. After idling the main looper and running the background executor, data should still hold the first 30 rows. Only after the result is posted should it grow to 35.

The reload path replaces data with a fresh list but leaves mUpdatingData untouched. That flag stays set after an empty or failed page, so after a reload on resume no further page is ever requested. I clear it where the new list is created, so paging starts over. The same path adds mFooterView again, and on a second load the footer is already attached. I guard the add with getListView().getFooterViewsCount() == 0 rather than removing and re-adding the footer, since the fragment keeps one footer view. The test resumes the host after switching the location type, checks there is exactly one footer, and scrolls to the end twice expecting 35 rows. It then switches the type again and checks that paging still works.

In BitmapWorkerTask, any null bitmap that is not cancelled gets enqueued again. That includes results nulled because the view now wants another url, and urls that fail every time, so a missing image loops forever. I compute a stale flag once and reuse it. I also mark the re-queued task as restarted, so it is queued at most once more. While reading the dispatcher I see that endOfQueue does requests.add(tmpTask), which puts the retry where it is popped next rather than last. I insert it at index 0 instead. For this test I load a missing url, settle, and assert the dispatcher holds no task for the view.

SmoothGallery drops all requests in onPause, but nothing asks for the pages again, so they stay blank after resume. I notify the pager adapter in onResume and return POSITION_NONE from getItemPosition. That makes the existing pages be re-created and their loads queued again. dropAllRequests clears only the request list. I also clear index there, so a paused or destroyed gallery leaves no view mapped to a url. The test checks three things: every child of the pager has a drawable after one pause and resume, a page has a task after a second resume, and that task is gone after destroy.

TabDetail calls setMax(mItemDetail.pages.length) while a download is in progress. A leaflet without pages would throw there, so I fall back to 0 when pages is null.

For archived downloads, the test sends a leaflet with an empty pages array, then a real one whose first page is a file already on disk. It expects the failure toast first and the finished toast second. It also expects the archived record to keep the on-disk path and the full page count. I still need to check whether SimpleDownloadSerice already behaves this way. It probably needs work so each start command reports its own outcome and leaves local pages alone.